Message dialog handling across the game UI screens, including the JJCGame screen, compares and passes message types as bare numbers such as 1 and (byte) 2. Readers cannot tell which dialog kind a check means. The dialog kinds should be referred to by name wherever they are set or tested.

In JJCGame, keyMsg checks whether msg.getMsgType() equals 1 to handle the single-confirm-button dialog. The revive prompts call msg.setMsg with (byte) 2 to raise a yes/no question, and what they ask depends on whether NeedSaveData.getJinBi() is at least 400. The literal 1 means a tips-style dialog and 2 means a reply dialog, but nothing at the call site says so. The same pattern repeats in Shop_JiNeng, GameChou, GameCollect, CangKu, Pay, GameBag, GameShop, Voluation, GameStart and GamePaiMai.

I'll use Message.TYPE_TIPS and Message.TYPE_REPLY in place of the literals. The values must stay 1 and 2 as bytes so setMsg and the comparisons behave exactly as before. Every screen's msgKey and setMsg call has to move together so no stray literal is left behind. While I'm in GameBag and GameShop, their back-key check against 4 reads better as KeyEvent.KEYCODE_BACK. Dialog behaviour should not change. A quick check is that the 400-crystal revive prompt still shows yes/no buttons and that tips dialogs still close on confirm.